Several composable helpers hold the composer's "empty slot" sentinel in locals typed as the sentinel's own class. That class has an unclear name, and other files type the same value differently. Helper code should not depend on which class the sentinel belongs to. It only needs to ask whether a remembered slot is still empty. Those locals should therefore treat the sentinel as a plain object. The remember-once behaviour must stay the same, and the code should keep compiling if the sentinel's declared type changes or it is reached under another name.

In this class, five remember sites copy `el0.a` into a local declared as `tx3 empty`. They are the provider content holder, the account display-name initializer, the two coroutine-scope holders for the accounts and notification-interval screens, and the dropdown's expanded-state holder. Each site reads a slot with `composer.M()` and checks `== empty`, or in two places `providerInvalid ||` / `accountChanged ||` that check. If the check passes, it builds the value and stores it with `composer.j0`. The local is never used any other way, so the concrete type `tx3` adds nothing.

Related files spell the same value differently, for example `EmptyMarker2` next to `ComposerConstants.EMPTY`, and they are moving to `Object` too. So the declared type is what couples this code to the marker's class. I plan to widen each local to `Object` and keep reading `el0.a`. Routing these sites through one of the new alias holders would widen the change with no gain here, and a cast would keep the dependency. I still need to check every use of `empty` in these methods to confirm none of them relies on `tx3` members.

The comparison is reference identity in every case. Widening the static type does not change what `==` does, so the first-composition path and the "already remembered" path behave exactly as before. A test should pin down that each holder is created once on first composition and reused afterwards. It should also check that the provider holder is rebuilt when `providerInvalid` is true, and the name initializer is rebuilt when `accountChanged` is true, even if the slot is not empty.